In FingerTurntableActivity, initView casts mDataBinding to ActivityFingerTurntableBinding every time it reads a view: container, flBack, fingerTurnView, ivReplay and tvTip. The class already extends BaseAc with that binding type, so the casts are redundant noise. They make the method harder to read. The code should read the views directly, with no change in behaviour.

The activity is declared as extending BaseAc parameterised with ActivityFingerTurntableBinding. So mDataBinding is probably already typed as that binding, and each explicit cast in initView adds nothing. I should confirm in BaseAc that the field uses the generic type rather than a raw ViewDataBinding. If it does not, dropping the casts will not compile. I keep this to a mechanical cleanup in this file only: remove the cast on each access to container, flBack, fingerTurnView, ivReplay and tvTip.

Everything else stays as it is. The early return when mFingerTurnView is null, the null check before setting the replay click listener, and the assignment of mTvTip all remain. I could store the binding in a typed local variable, but accessing mDataBinding directly is simpler and matches how the field should already be typed. No test is needed for behaviour. A successful build confirms the types line up, and opening the screen shows the back button, replay and tip still wire up.